The inventory list screen no longer builds. Its activity still refers to an older binding class for its layout, and to view fields that class no longer exposes: the top app bar, the search header, and the swipe-refresh list. Its `onNewIntent` override also takes a nullable Intent, which no longer matches the method it overrides. The screen must compile again against the layout's current binding and keep its behaviour: menu clicks, the keyword search action, the recycler and pull-to-refresh, and the category colouring when the activity restarts with a saved search.

`InventoryListActivity` holds a lateinit `binding` typed as `InventoryListBinding`. At setup it reaches three groups of views through it: `topAppBar` for the menu click handler, `searchHeader` for the keyword input and the category text and button, and `swipeRefreshRecyclerView` for the recycler view and refresh layout it passes to `setupRecyclerView`. The binding class that now goes with this layout is `InventoryListBinding3`. It exposes these views under the names `toolbar`, `includeSearch` and `includeList`, so every one of those accesses breaks. Binding class and field names are being reshuffled in several places at once, such as the added fields in the stock list and input form bindings and the changed imports in the list loading activity. This looks like the same realignment, not a one-off rename.

The fix I want is narrow. I switch the import and the field type to `InventoryListBinding3` and point each access at the new field name. The member names below it stay as they were: `setOnMenuItemClick`, `keywordInput`, `categoryText`, `categoryButton`, `recyclerView` and `refreshLayout`. I could add local aliases or an adapter layer so the old names keep working. That would only hide the mismatch, though, and the activity uses too few views to justify it. The `viewModel` and `handler` assignments on the binding stay as they are, and I still need to confirm the new binding declares those variables with compatible types.

The `onNewIntent` override currently takes `Intent?`. The superclass signature it overrides now takes a non-null `Intent`, so the nullable parameter fails to compile as an override. Making the parameter non-null is the change that matches. The body only forwards to `super` and then turns off the transition, and nothing there probably relies on a null check. I'll still read the rest of that method to be sure no `?.` or null branch becomes dead or misleading. Any other activities that override `onNewIntent` with a nullable parameter will need the same treatment.

The edge case to watch is the restore path. When `lastSearchQuery` is non-empty, the code sets the category label and recolours `categoryText` and `categoryButton` through the search include. Otherwise it falls back to `inventory_total_search_hint`. Both branches must still reach the same views. A check should launch the screen with and without a saved query and confirm the label and colours. It should also trigger a menu item and the keyboard search action, and pull to refresh on the list, to make sure the handlers are attached to the right views under their new names.